The footer holder bindings look up their progress bar and "more" text by raw integer ids. These numbers break silently whenever resource ids are regenerated, and they are hard to read. The view lookups should refer to the named layout ids so the bindings stay correct and readable.

Right now CheckRelationAdapter$FooterLoadingHolder_ViewBinding passes the literals 2131296632 and 2131296832 to Utils.findRequiredViewAsType for progressBar and txtMore. Those values only match today's generated R class. If a resource is added or removed, the ids can shift. The lookup would then hit a different view or none at all, and the required-view check would throw at bind time, or the cast to ProgressBar or TextView would fail. The fix is to use R.id.progressBar and R.id.txtMore. That means importing com.pridano.edu.R, since this file has no R import yet.

The same literals appear in the other footer bindings: PsyEvaluate, PsyEvent and PsyCollectionInfo. The name, status, alias, description, content and reportName bindings in other holders use literals too, so I'm converting all of them together. Otherwise one holder could fall out of step after the next resource change. Where a file already uses R.id for some fields, I'm only swapping the stray literal. The field names and the error strings stay the same. A test should inflate the footer layout, bind it, and check that both fields are non-null and of the right type.